When the image grid loads pictures in the background, it can crash or draw inconsistently. Images are appended to the shared bitmap list while the grid may be reading it to draw. Loading should never disturb the grid, and each image should still line up with its path.

The loader thread walks BitmapUtils.paths from loadCount. For each path it decodes a sampled bitmap, saves it with ImageSaver, and then appends it to BitmapUtils.bitmaps directly from that background thread. The adapter probably reads that list on the UI thread in getCount/getView, so the list can change in the middle of a draw. I'll keep the decoding and saving off the main thread and hand only the append to the UI thread through activity.runOnUiThread, with the bitmap made final for the Runnable. Every change to the list then happens on the same thread that reads it. That is cheaper than locking every adapter access, and the list type can stay as it is.

The save-before-add order stays the same. A failed save still throws before anything is queued, so bitmaps and paths keep matching. Because the append is now queued on the UI thread, it can land after loadCount++ has already run. resultHandler's message is sent after the Runnable is posted, so if that handler runs on the main looper it should see the new bitmap. I still need to check that the adapter sizes itself from bitmaps.size(), not from loadCount. A test should scroll the grid while many images load, check that nothing crashes, and check that bitmaps stays in the same order as paths, including when some files are not images.